Across the common library, resource references point at a class named Res, with nested groups such as Res.Id, Res.Layout2 and Res.Style. The standard Android-generated resource class for the package is what should be used. Code in the library, including the dialog's view-binding class and the dialogs, activities, fragments and adapters that use it, should reference ids, layouts and styles through the normal generated resources. That way the ids in annotations and binding code match the ones the resource system actually generates, and the library builds and binds views reliably.

Right now DialogBottomList_ViewBinding imports com.fentavo.commonlibrary.Res and looks up wheelview, btnLeft, tv_title and btnRight through Res.Id. The dialog itself has matching @BindView and @OnClick annotations and returns Res.Layout2.dialog_custom_list_wheelview from getLayoutId. It is unclear where this Res wrapper with its Id and Layout2 groups lives or how it is kept in step with the layouts. The ids the binding class passes to Utils.findRequiredView and castView have to be the same ones the inflated layout carries, so the natural source is the generated R class: R.id, R.layout and R.style.

I am going to switch the import to com.fentavo.commonlibrary.R and rewrite every reference as R.id.* and R.layout.*. Putting in an alias or a shim class would only keep the odd indirection around. The binding logic does not change. Each button still goes into a DebouncingOnClickListener that routes to onViewClicked. onViewClicked still dismisses on btnLeft. On btnRight it reports items.get(selectedIndex) and then dismisses. The only thing that changes is where the int ids come from.

The same rename has to happen in every file that imports Res. That includes MyAuthorizeActivity, LoadingDialog (R.style.customProgressDialog and R.layout.customprogressdialog_text), ExchangeFragment, CertDialogActivity, PayTypeAdapter and QuestionStatusAdapter, plus others I still need to search for. Once they are done, Res should have no remaining users. Whether to delete it still needs a look. A build is the main check, because any id missing from R fails to compile. After that, a quick test should show the bottom-list dialog inflating its layout, binding all four views and dispatching both buttons correctly.